Reading a request token with a garbled payload (one that won't decrypt or isn't valid base64) fails with a raw exception. A missing token and unparseable XML are handled properly. All bad tokens should fail the same controlled way, so callers can rely on it.

Right now the token-reading method in RequestTokenManager rejects a null token with a WorkListException ("Invalid request token received.", retry allowed). It then decrypts the token with TwoWayPassword.createFromEncryptedData(token).getPassword() and decodes it with Base64.decode, both before the try block. Only the XML parse and the walk over the child elements sit inside the try. So if decryption or decoding throws, the exception bypasses whatever that catch does, which is probably wrapping it as a WorkListException. Callers then see an unexpected exception type.

I could add a separate try around the decode steps. It is simpler to move the decrypt, the decode and the ByteArrayInputStream creation into the existing try, so every token failure goes through one handler. The null check stays where it is. I still need to check what the catch clauses actually catch and whether a catch for Exception is needed. A test should feed a non-decryptable token and a non-base64 payload, expect the same failure as a malformed XML document, and confirm that a valid token still produces the map.